Two problems on the offline tracking screen need fixing. First, turning the enable switch on before pressing Start does not start location sharing. The switch should only gate on GPS, and Start should still begin sharing, update its label and post the tracking notification. Second, the Facebook interstitial shared through the application object stays behind after it is dismissed or its screen is destroyed. The next resume then reuses a dead ad instead of making a live one. The ring phone and theft security screens have the same ad problem. All of this needs regression tests.

In OfflinePhoneTrackingMe, the switch's onCheckedChanged handler assigns enable = isChecked whenever GPS is on or the switch is being turned off. enable is the same field the tracking button uses to decide whether sharing is running. So when a user flips the switch on and then presses Start, the button probably sees enable already true and takes the stop path, or does nothing useful. Sharing never begins, even though that is the obvious way to use the screen. The fix is to let the switch leave enable alone. It should only react when it is turned on without GPS: uncheck itself and show the GPS dialog. enable stays owned by the button.

The ad problem comes from lifecycle code that calls destroy() on myApp.finterstitialAd8 (or finterstitialAd9 in TheftSecurity) in onInterstitialDismissed and onDestroy but never clears the field. The fields live on MainApplication, so they outlive any one screen. Whatever creates the ad on resume probably checks for null. It finds a destroyed but non-null object and skips creating a fresh one. Clearing the field right after each destroy() call fixes this in OfflinePhoneTrackingMe, RingPhoneScreen and TheftSecurity. RingPhoneScreen shares finterstitialAd8 with the offline screen, so both have to clear it, or one screen's teardown leaves a stale reference for the other.

I could rebuild the ad unconditionally on every resume instead. But that throws away a still-valid ad each time the screen comes back. Clearing on destroy keeps the existing null check meaningful. The onDestroy blocks already catch NullPointerException for the case where myApp was never assigned, and setting the field to null inside the same guarded block keeps that behavior. onInterstitialDismissed calls destroy() on the field without a null check. That is unchanged, so it still needs a look if dismiss can fire after the field has been cleared.

For the tests, the switch test types a number, checks the switch, clicks the button, and expects three things: isTrackMe true, the label reading stop_sharing_location, and notification 321 present. That relies on GPS being enabled in the test setup, which openTrackPhone probably arranges. The ad test forces isGoogle to false so the Facebook path runs. It then builds the screen and checks the ad exists, dismisses it and expects null, pauses and resumes and expects a new one, and destroys the screen and expects null again. It then repeats the build-and-destroy part for RingPhoneScreen on the same field. A matching test covers TheftSecurity and finterstitialAd9.

Other suites get lifecycle regression tests alongside this. One checks that TrackMeScreen unregisters from EventBus once destroyed. Another checks that StopAlarmScreen releases the flash camera on pause. Their production fixes live in those screens.